A maker's month summary in the cash book counts every non-draft entry of the branch for the month, whatever its payment mode, so UPI receipts get added to the Cash totals. The summary should count only entries paid in Cash, so that its totals match the cash actually held.

Today onGetGullak takes the maker's entries from Room and keeps those whose status_slug is not "draft", whose merchant_id or sub_merchant_id equals parentMerchantId, and whose date passes inRange. It then passes them to getTotalAmountOfReceipts. Nothing in that filter looks at the payment mode, so a UPI receipt is summed alongside the cash ones. The cleanest fix is one more condition in the same predicate: payment_modes_slug == "cash". I would rather not filter later inside the view model, because other callers of getTotalAmountOfReceipts may still want every mode. The slug value "cash" is an assumption and needs checking against what the entries actually store, including its case. I also need to look at whether the empty first list passed alongside, and the checker's path, have to respect Cash in the same way.

A test should set up a maker's month with a cash receipt of 250, an expense of 100 and a UPI receipt. It should assert that the summary still reads "Cash Receipt: 250.0 (1)" and "Expenses: 100.0 (1)", with the UPI entry left out. The expense only stays counted if it is also recorded in cash, so the fixture has to make sure of that.